The shared UI helper class for the Ludo screens still uses an asset loader, a texture class, a region class named `l_2` (with a method `F`), and a `GameApp` file accessor. None of these match what the screens now use. The game screens now hold a plain libGDX `AssetManager` and use `Gdx`, `Texture`, `Sprite` and `TextureRegion`, so they can no longer pass their assets to these helpers. The helpers should work with the standard libGDX types the rest of the game uses, and behave exactly as before: linear texture filtering, optional region flipping, and font scaling.

Today most helpers in `ActorFactory` take an `AssetLoader` and fetch a `TextureAsset` from it. It sets linear min and mag filtering on that texture and either returns it or wraps it in an `l_2` region. `loadTextureRegionWrapped` also calls `F(u, v)` on the region, which from its arguments looks like a flip. `loadFont` opens the file through `GameApp.files.internal` and sets filtering on the font's region texture. That last call already goes through `getRegion().getTexture()`, a standard `BitmapFont` chain, so the non-standard types only appear at the edges of this class.

The need comes from the callers. `LudoScreen`, `LudoScreen2` and `GameScreen` now store an `AssetManager` and extend `InputAdapter` while implementing libGDX's `Screen`. When they call `addNamedImage`, `loadTextureRegion` and the rest with their `AssetManager`, the parameter types no longer line up. `LudoScreen` also declares `rotateRegion` as a `Sprite`, while `loadTextureRegion` returns `l_2`. The fix is to switch this class onto the same vocabulary:
- `AssetManager` in place of `AssetLoader`
- `Texture` and `Texture.TextureFilter` in place of `TextureAsset` and its nested filter enum
- `Sprite` in place of `l_2`, with `flip(u, v)` for `F(u, v)`
- `Gdx.files` in place of `GameApp.files`

I could write a thin adapter that keeps the old signatures and converts at the boundary. But the other screens have already dropped those types outright, and an adapter would keep alive names whose meaning is unclear. Changing the signatures directly is simpler and leaves one type per concept across the code.

A few details need care:
- **Image construction.** The image helpers build an `Image` from either a `Texture` or a `Sprite`. `Sprite` is a `TextureRegion`, so the region-based path should still apply, but I want to confirm the `Image` constructor overloads resolve the same way they did.
- **Shared filtering.** Filtering is set on the `Texture` itself, so every region cut from it is smoothed too. The Javadoc already says this, and the behaviour carries over unchanged.
- **Global resources.** `loadGlobalTexture` reads `LudoGame.instance.resources` and asks it for `Texture.class`. That field's declared type still needs a look; if it is not an `AssetManager`, or does not return a libGDX `Texture`, this helper will not compile or will fail at lookup.
- **Loaded class must match.** `GameScreen.loadAssetsWithPrefix` now queues everything as `Texture.class`. That matters because `AssetManager.get` throws if an asset was loaded under a different class.

Beyond this file, every caller that passes a loader into these helpers must hand over the `AssetManager` it now holds. Any code that still calls `F` on a returned region, or treats the result as the old type, needs updating. The import block also moves to `com.badlogic.gdx` packages. I'll leave the existing order as it is unless it bothers the build.

A test should pin down the following:
1. Loading a texture through `loadTexture` with a real `AssetManager` returns the queued instance with `TextureFilter.Linear` for both min and mag.
2. `loadTextureRegionWrapped(path, manager, true, false)` yields a `Sprite` whose `isFlipX` is true and `isFlipY` is false.
3. `loadFont` applies the requested scale to `getData()` and sets linear filtering on its region texture.
4. The image helpers still set position, size, name and tint as before.

The last check is mainly that the whole project compiles against the new signatures.